The wash order exception screen always opens the appeal screen after its delay with no order id, even though the order-exception detail passes the order in the same intent extra. It also opens the appeal if the user has already left the exception screen. The appeal should be for the order the screen was opened with, and leaving early should open nothing. Separately, in "my feedback", a row with no reply that reuses the view of a replied row still shows the other row's reply. Each row should show only its own reply.

Right now `WashOrderExceptionActivity.onCreate` schedules a fresh, anonymous `Timer` that calls `WashOrderAppealActivity.start(this, null)` after 3000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Two problems follow. The appeal never learns which order it is about, even though the screen's intent carries the id under "wash_order_exception_intent_id_key", the key the order-exception detail also reads. And a screen that is closed within the 3 seconds still launches the appeal from its timer thread.

My fix reads that extra once in `onCreate` into a final local and passes it to `start`. I keep the timer in a field and cancel it in `onDestroy` before calling super. I could switch to a main-thread `Handler` with `postDelayed`/`removeCallbacks`, but that changes which thread `start` runs on. Keeping the `Timer` and adding a cancel is the smallest change that fixes both problems. The field is always set in `onCreate`, so `onDestroy` has a timer to cancel.

The test in WashAccountTest has to pin down both behaviours. First it builds an exception screen with no extra and takes it through pause, stop and destroy. Then it builds a second one with the extra "O2", sleeps past the delay, and waits for a started activity. It asserts that the started activity is the appeal and that its `EXTRA_ORDER_ID` is "O2". It then asserts that no further started activity is queued. The started-activity queue is probably shared across activities in Robolectric, so that last check is what shows the destroyed screen opened nothing.

The feedback list needs its own test. I mark F2 with status 1 so exactly one of the two rows has a reply. Then I go through the `HeaderViewListAdapter` to the wrapped adapter of `R.id.list_view`. Rendering position 1 fresh should give "感谢您的支持！" in `tv_service`. Rendering position 0 into that same view should give an empty `tv_service`. The cause is probably that the adapter only sets `tv_service` when a reply exists, so a recycled view keeps the old text. The adapter should be checked and made to clear the field in the no-reply case.